Two local variable names in the HTTP adapter do not match what they hold. The startup method keeps the "ip:port" address of the last port tried in a variable called processId. GetWifiIp builds a full dotted IPv4 address in a variable called wifiIpSeg. Readers naturally take these for a process identifier and an address segment, so they misread the code. Please rename them to match their contents, and leave behaviour unchanged.

In the startup method, a variable starts as an empty string. On each pass of the port loop it is set to wifiIp + ":" + port, and that value is what the method returns. Nothing about it relates to a process, yet it is named processId, and the comment right above it already calls it "ip:port". GetWifiIp has the same kind of mismatch. It unpacks ipRaw byte by byte, lowest byte first, into a complete four-octet string, but stores it in wifiIpSeg, which suggests a fragment such as a subnet prefix. I am fixing both names so the code agrees with its comments.

In the startup method I will use address. I cannot use wifiIp there because that name is already taken by the local that holds GetWifiIp's result, and the two values differ: one has a port, the other does not. Inside GetWifiIp, wifiIp is free because the method has its own scope, and it matches the method's name. Both variables are method locals, so I expect no callers or other code to need edits. I will still check the rest of the class for any reflective or string references to the old names.

This is a pure rename. The loop exit rule (only a return of exactly 1 from nativeStart moves on to the next port), the empty-string results, and the byte-unpacking arithmetic all stay exactly as they are. The empty-check branch in GetWifiIp is redundant, but I am leaving it alone to keep this change rename-only. Any test should confirm the behaviour is identical: an ipRaw of 0x0101A8C0 still gives "192.168.1.1", and the returned address still has the form ip:port for whichever port the loop stops on.